The test helper that taps a view presses and releases instantly on the view's centre, with no frames drawn in between. Real touches are held briefly, so bugs where work done on finger-down breaks the following click go unnoticed. Tests also need to tap a chosen point inside a view.

Today `tap` dispatches ACTION_DOWN and then ACTION_UP stamped 50 ms later, back to back. The main looper never runs between them, so anything posted on finger-down, such as a redraw or a rebind, only happens after the click has already fired. The scroll's touch listener calls `setRowindex` on ACTION_DOWN, which probably redraws the rows. On a device that can replace the touched row's views before the click arrives, but the helper hides it. I hold the finger by calling `shadowOf(Looper.getMainLooper()).idleFor` for 120 ms. That advances the clock and runs pending frames. I then stamp ACTION_UP with the current `SystemClock.uptimeMillis()`, so the event times match the time that passed. I expect 120 ms to stay under the long-press timeout, but I need to confirm it. I also need to check that `Looper`, `Duration` and the static `shadowOf` are imported.

I keep centre-tapping as the default and add an overload that takes x and y relative to the view, then offsets them by the view's window location. This lets a test tap the empty strip below a row's controls. The scroll listener then redraws the highlight on ACTION_UP instead. The row test should pin down two things: tapping row 3's strip highlights it, and tapping row 1's check selects row 1, clears row 3's highlight and still toggles the check, which the saved data confirms.